The grid adapter's image cache is built on `cp`, a class from the `com.umeng.fb.example.proguard` package whose methods are just named `a`. That ties our image caching to a feedback SDK's internals and leaves the code hard to read. Caching should use a standard, clearly named LRU cache while keeping images shown exactly as they are now.

Right now the adapter builds a `cp` with capacity 20 and wraps it in an anonymous `ImageLoader.ImageCache`. That wrapper is what Volley's `ImageLoader` uses. `putBitmap` calls `cache.a(key, bitmap)` and `getBitmap` casts `cache.a(key)` to `Bitmap`. Which overload does the read and which does the write is only implied by the argument count. Nothing about the caching itself is broken. The trouble is that the behaviour depends on an unclear helper class from another package.

I'll switch to `android.support.v4.util.LruCache` with the same capacity of 20. The calls become `put` and `get`, and I'll keep the raw type and the `Bitmap` cast so the rest stays as it is. The comment already says `putBitmap` is the only writer, so the cast still holds. Several other adapters use the same `cp` pattern and need the same swap. `GuestsListAdapter` also refers to `ImageLoader.d` and should use `ImageLoader.ImageListener`. One thing to check: `LruCache(20)` counts entries unless `sizeOf` is overridden, so I need to confirm that matches how `cp` counted. A test should show that a bitmap put under a key comes back from `getBitmap` with that key, and that entries beyond capacity get evicted.